Three lyric/audio issues need fixing. Lyric lines with duet markers like "男：" or "女：" are dropped, though only credit-style lines with other colons should be. After the first lyric line, later filtered lines keep adding a lead-in interval from 0. And feeding audio ignores the given size, so partly filled buffers get written whole. Each of these skews the volume limits or the recording.

The colon filter calls Regex("(?<!男|女|合)[:：]").matches(text), which only succeeds when the whole text is a single colon. So nearly every line with a colon is thrown out, duet lines included. What I want is the opposite test: reject the line if any colon is not preceded by 男, 女 or 合. Negating containsMatchIn gives exactly that, and a line whose only colons follow part markers is kept. Both half- and full-width colons stay covered by the character class. A test should keep "男：歌词", drop "作词：某人", and drop a line that mixes a marker colon with a plain one.

The interval check runs for every sentence, filtered or not. With lrcLines.size == 1 alone, every sentence that comes after the first kept line, while no second line has been added, would add Interval(0, startTime) again. Requiring lrcLines[0] === it limits this to the sentence that was actually added. I use identity rather than equality so a later sentence with equal content can't match. Separately, feedAudio passes data.size instead of size to speechRecorder.write. Stale bytes past size get recorded, so I pass size through.